In the probation manage edit form, clicking a plan name link in the bill list opens one inspection bill modal for every selected row. The user expects only the clicked row's inspection bill to open. Stacked modals confuse users and show bills they did not ask for.

In hyperLinkClick, when the field is expedplan_name, the handler reads list.getSelectedRows() from the billlistap BillList. It then loops over every selected row and builds a BillShowParameter for cadm_expedbill per row. The hyperlink event is about a single row, but the list's checkbox selection can hold many. With several rows ticked, one click on a link opens a stack of modals, and the clicked row may not even be among them. The existing comment even says "per selected row", which is the problem, not the intent.

I'll take the row from getCurrentSelectedRowInfo() and drop the loop. That is the natural per-click source on BillList. It can probably return null in edge cases, so I'll check for null and open nothing in that case. The body that builds the parameter stays the same. I'll also change the comment to say the form opens for the clicked row. A test should tick multiple rows, click one row's link, and check that exactly one form opens, keyed by that row's primary key.